Nothing tests the date pill's "Go to date" dialog. Opening it, picking a month and having the view move to that month is unproven. A test needs to find every node showing a given text, such as the month title that both the header and the bottom bar's pill show, and tap the right one.

Right now `Screens.fields` walks the layout tree and collects every node carrying a `TextFieldNode` modifier. The new navigation test has a different need: it wants every node that displays a given string. The string can appear as a `TextNode`'s text or as a `SemanticsElement`'s `contentDescription`. The month title appears twice, first in the month header and then in the bottom bar's date pill, so the test takes the last match. I'll generalise the walk into `nodes(node, text, out)`, with a null text meaning "text fields". That lets `fields` delegate to it instead of keeping a second near-copy of the traversal.

I also add a break after the first match, so a node carrying several matching modifiers is listed only once. That changes behaviour for fields too, which is fine because a node should appear once. Order stays pre-order, parent before children, which is what makes "last" mean the pill.

Separately, the sheet's content gets `ys0.a` instead of null, so the jump dialog gets a real scope. The test should check three things: tapping the pill shows "Go to date", choosing a different month shows that month's title, and the dialog closes.